Several places cast values to the type they already have. Examples are wrapping a call to prepareStatement in a PreparedStatement cast and wrapping getString in a String cast. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour, so that the warnings go away and the code reads cleanly.

In this file I find three spots, all assigning the result of prepareStatement to ps with a PreparedStatement cast. Two are on emdb, in the bind-variable loops, and one is on a_conn, just before setFetchSize(100). In the schema bean, the result of resultSet.getString(columnName) is cast to String before it goes to setDataAt. If emdb and a_conn are typed as java.sql.Connection, which is probably the case, prepareStatement already returns PreparedStatement and the casts do nothing. I need to check their declared types first. If either is a custom wrapper whose prepareStatement returns a wider type, dropping the cast would stop the code compiling, and in that case the cast has to stay. getString always returns String, so that cast is certainly redundant.

I am deliberately leaving the String[] cast on toArray in executeAllQueries alone for now. It is outside this narrow cleanup and needs its own look. Nothing at runtime changes, because javac emits no checkcast for a cast to the type the expression already has. That means the real check is a clean compile with fewer warnings, and a test only needs to confirm that the existing query paths still run and still bind their parameters as before.